The guild info parsing in GameScreen is hard to read. Several guild fields are assigned through throwaway local aliases (config, config2, config3, config4) of bangpaiData instead of directly on it. This hides which object is being filled in. Clean this up so every field visibly targets bangpaiData, with no change in behaviour.

In this parser, after the null check on bangpaiData, tier, rank, researchSkill and researchTrade are each written through a fresh local (config, config2, config3, config4). Each local is just bangpaiData copied under a new name. Other fields such as amount, prosperity, maxMembers and territory are already assigned straight on bangpaiData. The aliases add no value, and a reader has to confirm each one points at the same object. I'll drop the locals and write each field directly on bangpaiData.

The order of pos++ and the assignments stays as it is. The buffer indices stay fixed: tier from buf[0], rank from buf[13], researchSkill from buf[14], researchTrade from buf[15]. So parsing is unchanged, and the later loop starting at j = 0 is untouched. A test could feed a known buffer and check that tier, rank, researchSkill, researchTrade and territory match the expected bytes, and that pos ends at the same value as before.